When the app launches with no network, the splash ends without ever reaching home. After the no-network page, once the device is back online and the user taps retry, the app should carry on to the home page. Today the user is left stranded.

Right now, when ResumedNetworkCheck runs on RESUMED and finds no network, it sets isOfflineAtLaunch, calls mainViewModel.markVersionChecked(), and pushes LostNetWork if the current route is not in networkRoutes. Marking the check done means nothing waits on it. But nothing is ever set up to navigate home once the version check is satisfied. So after the no-network page, the splash that comes back has nothing listening to take it home. Showing the no-network page is the job of the splash itself, driven by showNoNetworkAlert.

I'll replace the bare markVersionChecked() with navController.navigateAfterVersionCheck(mainViewModel, scope), imported from app.compose.nav. The online path probably uses the same helper. I still need to confirm that it marks the check done and also waits to open home. That keeps one path for "check done, then go home" instead of adding offline-only navigation here. The existing comment in this branch already says "Without network the version check is marked done, so nothing waits on it." I'll add that home opens once the splash ends online, after the no-network page. The route guard and the isOfflineAtLaunch assignment stay as they are.

A test should start offline and let the splash run out, then check two things: the no-network page text shows, and no web page is loaded. It then goes online, taps 重新連線, waits out the splash again, and asserts the home portal page is loaded.